In FeedBackActivity and several other activities, every network call spells out the endpoint as com.android.back.garden.app.Url.something instead of importing the Url class. This is noisy, hard to scan, and unlike how other imported classes are used in these files. The calls should read as plain Url.moreUploadFile, Url.addFeedBack and so on, with no change in behaviour.

In FeedBackActivity, the file upload and the feedback post both pass fully qualified references, com.android.back.garden.app.Url.moreUploadFile and com.android.back.garden.app.Url.addFeedBack, to OkHttpUtils. The Url class is never imported, so each call site repeats the whole package path. I'll add an import for com.android.back.garden.app.Url and shorten the references to Url.moreUploadFile and Url.addFeedBack. The same fully qualified form appears in SendTrendsActivity, SendProgammeActivity, CertificationActivity, ImprovePersonActivity and probably other files too, so I'll do each of them the same way in this pass.

The one risk is a name clash. If any of these files already imports or declares another type named Url, the short name would be ambiguous or would silently mean the wrong class. I'll check each file's imports before switching it. Nothing else changes: the same constants and callbacks are passed to OkHttpUtils.post and postFile. A clean compile is the real check. If there is one, an existing smoke test of sending feedback should still hit the same endpoints.